ToolDamagingBlock no longer fits the project's block type. The block class its overrides take has been consolidated under another name elsewhere, so onBlockDestroyed, canHarvestBlock and getStrVsBlock no longer match what Item declares. The class needs to compile again and keep overriding those methods, with the same behaviour.

This class overrides three Item methods, and each one takes the block type as a parameter. The block class is being renamed to Block2 across the project. TickEntry, PowerSourceBlock and the new tests already use Block2, so the old Block parameter type in these signatures no longer matches the Item base methods. With @Override on each one, the build fails until the signatures agree. The fix is to change only the parameter type in onBlockDestroyed, canHarvestBlock and getStrVsBlock. I leave the bodies alone. They compare against Blocks.web, Blocks.redstone_wire and Blocks.tripwire, and call getMaterial(). That should still work as long as the Blocks constants and getMaterial are typed on Block2, which I still need to check. I don't want a compatibility alias or a second overload, because that would leave the overrides mismatched or duplicated.

The rest of the project needs the same sweep, and Item's own declarations must already use Block2. A test should confirm that canHarvestBlock accepts web, redstone wire and tripwire and rejects wool and leaves. It should also confirm that getStrVsBlock gives 15.0F for web and leaves, and that onBlockDestroyed still costs one durability point for the blocks it lists.